The recent-calls screen needs to hold up with a long call log made of numbers that belong to no contact. With more than a hundred such calls, the oldest ones must still appear as rows and be reachable by scrolling in the real window, not just exist in the adapter. The current tests cannot catch a failure here. They force the list, and the call-type dialog's option list, onto a fixed tall area before checking rows, so they never exercise the layout the window actually gives the screen. The tests should see the screen the way a user does.

Today the `list` helper in RecentCallsTest finds the recycler view and then measures and lays it out by hand at 480 by 2000. Its own comment gives the reason: the first screen stacks its containers, so a tall area is needed to get every row bound. The two dialog helpers do the same to `recycler_view_2` before clicking an option. This makes the row assertions independent of how the activity's window really sizes the list. If the list ended up with no height in the real layout, or were clipped below the bottom of the window, these tests would still pass.

I want the tests to rely on the window's own layout. So `list` will just idle the main looper and return the view as laid out. The dialog helpers already idle the looper right after opening the dialog, so I can drop their manual measure and layout and read `getChildAt` directly. Rows the user can't see will then stop counting as present. I'm keeping the idle inside `list` rather than adding a separate settle step, so every caller, including one that re-fetches the list after a scroll, gets a fresh layout pass.

The new case is the long log. I clear the call log provider first so earlier data doesn't skew the count. Then I add 120 outgoing calls to distinct numbers formatted as `03155500%03d`, one minute apart, so `03155500119` is the oldest. As far as I understand the loading, the first hundred calls arrive in two loads and the rest in a lazy load, each about 0.7 seconds after the one before. I'll idle the looper for three seconds, which should cover all three loads with margin. That timing is the fragile part of the test, and I still need to confirm the intervals in the fragment's loading code.

The test makes two checks. First, the adapter count must be above 120. Day headers add rows, so I use a strict "greater than 120" instead of an exact number, because the count of headers depends on where the minutes fall against midnight. Second, after `scrollToPosition` to the last item and a fresh `list(activity)` (which idles so the scroll takes effect), the row for the oldest number must have a nonzero width and height. Its location in the window must also lie between zero and the decor view's height. That second check is what shows the oldest call is really reachable in the window and not merely sitting in the adapter.

With the hand measuring gone, `View.MeasureSpec` is no longer used in this file. `View` itself is still needed for the decor view and the row, so its import stays. `row` is reused to find the last row by its text. The existing tests that call `list` or open the call-type dialog now depend on real layout. If any of them start failing, that points to a genuine layout problem on the first screen, not to the test setup.

I'm not changing any app code here. If the new test fails, the fix belongs in how the recents screen loads or lays out its list. The test should not be bent to pass.